Our Robolectric wishlist tests wait for asynchronous results through a polling helper that lives on the wishlist test application (`app.waitFor`). Other test suites, such as the lookbook chain test, need the same kind of waiting but cannot reach it without depending on that app class. We want one shared waiting utility in the common testing package that every suite uses the same way. We also want the import blocks tidied so they are consistently ordered.

Today WishlistSyncTest pushes login and logout through `app.loggedIn.onNext(...)`. It then calls `app.waitFor(description) { ... }` until `wishlisted().blockingFirst()` is non-empty, and later until it is empty again. WishlistScreenTest waits on paging item counts and WishlistHeartTest waits on content descriptions through the same helper. That ties a generic "poll until true, fail with a message" tool to WishlistTestApp. The lookbook test is also being reworked to use a shared `stubServerModule(server)`, and it probably wants the same wait. Putting the helper at `com.obvador.platform.testing.awaitUntil` lets every suite import it directly and stop going through the app instance.

In this file I replace both `app.waitFor` calls with `awaitUntil`, keeping the same messages and predicates. I add the import and move the `wishlistDataModule` alias import into sorted position with the other `com.obvador` imports. I still need to check that `awaitUntil` has the same blocking and looper behaviour as the old helper, including whether it idles the main looper between polls. It should also fail with the given description on timeout, so failures read the same. I also need to confirm whether `waitFor` on WishlistTestApp can be removed once no caller is left. The test still pins down that ids appear after login ("1004-green" at listing level) and clear after logout.